The interface that the item view holder factories implement is called ViewHolderFactory2. The name is meaningless and is easy to confuse with concrete classes such as ViewHolderFactory and ItemViewHolderFactory2. It should be renamed to ItemViewHolderCreator so its role is clear. Every factory that implements it should follow the rename.

PayScreenViewHolderFactory implements ViewHolderFactory2<VerticalItemGroup> and builds holders for vertical item groups, each with its own nested adapter. Many sibling factories implement the same interface for other item types, including LoadingViewHolderFactory, PaymentCardItemFactory, SpacerItem factories and header factories. Some of them are themselves named ViewHolderFactory or ItemViewHolderFactory2. That makes "2" a confusing way to tell the interface apart from its implementations. Renaming the interface to ItemViewHolderCreator in app.ui.item fixes this at the source. Renaming each implementer would only add churn.

Here the change is just the import and the implements clause. The generic argument VerticalItemGroup and the class body stay as they are. The interface file itself and every other user of the old name, including places that hold factories as that type, probably change at the same time and need a look so nothing still refers to ViewHolderFactory2. Nothing changes at runtime, so the real check is that the project compiles. Existing adapter tests should still create the same holders.